Carousel autoscroll does not work again once it has been stopped and the carousel is initialized a second time, for example when the view is detached and reattached. The carousel should resume scrolling automatically every time it is re-initialized, just as it does the first time.

Right now `timer` is a single `AutoScrollTimer` created once when the class is constructed. `initializeAutoScroll` is guarded by the `initialized` flag, which `stopAutoScroll` resets. I suspect stopping leaves the timer permanently finished, with its executioners' work cancelled, so it cannot restart. A second initialize then hooks up the listeners again but drives a timer that never fires. I still need to confirm exactly what stop does to the timer. I could add a reset method to `AutoScrollTimer`, but that means changing another class and reasoning about its internal state. Building a fresh timer is simpler and starts from a known-clean state.

So I'll make `timer` a `var` and create a new timer with new executioners on the same dispatchers and the same flag inside the `!initialized.getAndSet(true)` branch. Because of that guard, repeated initialize calls without a stop never replace a running timer, so no orphaned timer keeps ticking. The field initializer still builds one timer up front, and the first initialize throws it away. That is harmless only if constructing the timer starts nothing, which I should check. Everything else that reads `timer` has to keep working with reassignment. A test should initialize, stop, initialize again, and assert that the carousel advances after the interval.